When the database is upgraded, the migration that adds the isNew column to the notice table never runs, because the current check only looks at the in-memory entity mapping. Upgraded installs whose stored table lacks the column stay broken. The upgrade should check the real table and add the column only when it is missing.

In the upgrade path I call db.getTable(Notice.class) and look up "isNew" in the TableEntity's column map. That map is built from the Notice class annotations, not from the stored schema. So once the class declares isNew, the lookup always finds it, and db.addColumn is never called. An old database keeps its table without the column, and later reads or writes of isNew probably fail. The same method already uses checkColumnExists against the real table for app_config_data, and tabbleIsExist for the drop of student_info_data, so I'll use those helpers here too.

I still use the TableEntity, but only for getName(), so I don't hard-code the table name. The existence guard matters: if the notice table hasn't been created yet, addColumn would throw a DbException, and that would stop the remaining steps, which are only logged. The ColumnEntity import is then unused and can go. A test should upgrade a database whose notice table lacks isNew and confirm the column gets added. A second case should upgrade a database with no notice table and confirm the later steps still run.